In Product.run, one boolean named baddy first records whether a diagnostic flag (-sanityCheck or -istSpecialMode) is present and is then overwritten with the result of process. That makes the method hard to follow. Separate the two meanings and give them readable names. Command-line behaviour and exit codes must stay exactly as they are.

Right now run scans args from the end for -sanityCheck or -istSpecialMode and sets baddy if it finds one. If it is set, process is called directly, so exceptions propagate with their stack trace. Otherwise process runs inside a try that turns any Throwable into the code -1 message and System.exit(-1). Afterwards the same baddy is reused to hold process's return value, and a true value exits with 1. The name says nothing about either meaning, and the reuse hides the fact that the flag stops mattering once process returns. I'm splitting it into diagnostic for the flag and errors for the result. I'm keeping the if/else structure rather than folding the two branches together, so the diagnostic path still calls process outside the try.

Behaviour stays the same. The scan still breaks at the first match from the end. A non-diagnostic failure still exits -1, and reported errors still exit 1. In process I'm also returning the errorReporter.flush() expression directly instead of through a local; the null check still yields false. Tests should pin exit status 1 when errors are reported, -1 on a thrown exception without the flags, and propagation when either flag is present.